The project does not compile. ViewBinding, the annotations, ActivityResultContracts and Logger are imported from package paths that do not resolve, and the Logger paths differ from file to file. The classes should build again, with every Logger use pointing at one package.

In this ffmpeg activity base class, ViewBinding is imported from a bare viewbinding package, and onBackClick calls Logger.Logger.d, both for its log line and when mBaseCMD.stop() throws. Around the project the same Logger is reached through several packages: Logger, logger, log and util, plus Nullable2 and bare annotation and contract packages. These probably do not resolve, so the build fails. I will point ViewBinding at androidx.viewbinding and write the two calls as logging.Logger.d. The behaviour of onBackClick does not change: it still calls super first, stops mBaseCMD when it is non-null, and logs any exception without rethrowing it.

The rest of the work is the same kind of change across the related files. Logger imports move to logging.Logger. Annotations move to androidx.annotation, with Nullable2 becoming Nullable. ActivityResultContracts moves to androidx.activity.result.contract. The real check is a clean compile. I should also search the project for leftover bare Logger.Logger or old package references that still need a look.